When a password change comes back with error code 20018, 20020 or 20021, the retry fetches a fresh token using the new password. The password has not changed yet at that point, so the re-authentication fails. The retry should authenticate with the user's current (old) password so the resend can go through.

In ChangePwdCallback's response handling, the body is re-parsed into a CertRequest and its errCode is checked. For 20018, 20020 or 20021 the code calls service.getToken with userType, value, value2 and newPwd, and a ChangePwdRetryListener then resends the whole request. The server rejected the change, so the credential still valid is oldPwd. Asking for a token with newPwd probably fails, or fetches a token that does not match, and the retry never succeeds.

The fix is to pass oldPwd to getToken and update the nearby comment to say the same. The resend logic in ChangePwdRetryListener can probably stay as it is. No retry count is kept, so a persistent error loops. That is worth a test: feed each of the three codes and assert getToken receives oldPwd. I should also check that other token refresh callers use the current password.